Two printing tests each build the same saved print settings by hand: a network printer on this machine printing pictures on A4, with the A4 sale and stock templates. The copies can drift apart. The shared setup should live in one place so each test only states its printer name and port.

NetworkPrintTest and CloudPrintSetupTest each build a JsonObject for corp/staff/print_settings field by field. Each takes staffId from the first corp/staff record, sets uuid 127.0.0.1, mode 1, printMediaSize 4, saleTemplateId 9001 and stockTemplateId 9003, and puts the 'Stock A4' template 9003 first. Only the name and port differ: "LAN printer" with lanPrinter.getPort(), and "LPR printer" with 515. Both tests extend PrintDriver, so I'll give it a protected savePrintSettings(corp, name, port). It parses the fixed fields from one JSON literal and adds staffId, name and port. That is shorter than a run of addProperty calls.

The order stays the same: the stock template goes in before the settings. CloudPrintSetupTest still puts its Xinye template 9013 afterwards, so that call stays where it is. PrintDriver needs JsonObject and JsonParser imported, which I still need to check. CloudPrintSetupTest no longer uses JsonObject, so its import goes. Both tests should behave exactly as before. They should still pass and should still pick up the printer from the saved settings at login.